On the shipping detail expenses screen, the shipping cost and total cost rows display the wrong text. The admission subtitle appears where the row title should be, and the subtitle values overwrite the title values, so the subtitle line never shows. Which text ends up in the title depends on which binding ran last, so the screen can flicker or show stale labels after a refresh. Each row should show its own title and title value, with the admission subtitle and subtitle value in the subtitle line.

In the binding's executeBindings, the shipping cost and total cost rows receive admissionSubtitle through setTitle. For shippingCostsShippingCost, shippingSubtitleValue goes through setTitleValue, and the very next statement calls setTitleValue again with shippingTitleValue. The first write is dead, and the subtitle value never arrives. For shippingCostsTotalCost, totalSubtitleValue is written with setTitleValue in its own flag block (totalSubtitleFlags), and totalTitleValue is written the same way in another (totalFlags). So when only one of those flags is dirty, the title shows whichever value happened to be written last. The cause is plain: subtitle data is sent to the title setters.

The fix is to send each subtitle value to the matching subtitle setter: setSubtitle for admissionSubtitle on both rows, and setSubtitleValue for shippingSubtitleValue and totalSubtitleValue. The names of the fields (admissionSubtitle, shippingSubtitleValue, totalSubtitleValue) and the presence of separate flag groups make it clear the intent was distinct slots. Dropping the duplicate writes would be the wrong fix, because it would lose the subtitle entirely. I still need to check that the row view type exposes setSubtitle and setSubtitleValue; it probably does, since it appears to be a title/subtitle cost row. I also need to check that the layout XML binds these attributes as subtitles, so the binding matches the declared bindings.

A test should bind a view model with distinct title and subtitle strings for both rows and assert that each lands in its own view. It should also change only the total subtitle and confirm the total title is untouched.